The redirect address for "ExternalLink" notifications is typed out by hand in the push service, the older GCM service and the notifications screen. Changing the backend host means editing each copy, and one copy is easy to miss. The address should be defined once. Also, news and article notification IDs should reach the news details screen as numbers, matching how news posts now carry their IDs.

Today MyFirebaseInstanceService builds the "ExternalLink" intent by appending notif.notificationId to a literal redirect URL. GcmIntentService and NotificationFragment repeat the same literal. I'll add a REDIRECT_URL entry to the utils Constant class and have all three sites append the notification id to it. Each site then needs the Constant import. A single constant keeps it simple, and the other shared values already appear to live there. The string must keep its trailing slash, or the id gets glued onto the path segment. The intents themselves stay as they are: ACTION_VIEW with the parsed Uri and request id 3584.

The "News" and "Article" branches currently read notif.data.ID into a String and put it as the "news_id" extra. The new NewsPost model holds ID as an int, and the notification data ID is probably moving to int alongside it. So these branches should read an int and put an int extra. That switches the extra from String to int. NewsDetailsActivity, and anything else that reads "news_id", still needs a look: a getStringExtra call would silently return null. I'd test that tapping a news or article notification opens the right post with the int id. I'd also check that an external-link notification produces the same URL as before, in both services and the fragment.